The weapon preview scene no longer fits the renamed weapon definition and shader API. The Weapon fields it reads, resource, scopeResource and magResource, now go by model, scopeModel and magModel, and GameWorld no longer exposes createPbrShaders. Until the preview reads the new names it does not compile, so the weapon preview (gun body plus any scope and magazine attachments) cannot be shown. It should render exactly as before. Changing only the scope or only the magazine must still rebuild the preview, and a gun that fails to load must leave no attachments behind.

WeaponScene builds its own SceneManager from a shader provider it gets from GameWorld. In setItem it makes a cache key from three weapon asset paths and returns early if the key has not changed. Otherwise it removes the old gun, scope and mag scenes and loads the gun asset. It then attaches the scope at the "scope_point" node and the magazine at the "mag_point" node when both the asset and the anchor exist. All of this reads Weapon.resource, scopeResource and magResource, and calls GameWorld.createPbrShaders(false). The Weapon fields are now model, scopeModel and magModel (Preloader, RemotePlayer and GunView use these names too), and GameWorld's factory is createShaderProvider(boolean). This class therefore has to follow.

The fix is a straight rename with the same logic. I keep passing false to createShaderProvider, since the fastSrgb flag is still there. It now returns a RimLighting.RimShaderProvider, which presumably is still a ShaderProvider the SceneManager constructor accepts. That is worth checking when it compiles. The cache key must still join all three model paths. If I keyed on the gun path alone, swapping only the scope or the mag would hit the early return and show stale attachments. partModel stays out of the key because this scene never loads it. The order of clearing stays as it is: every attachment reference is nulled before the gun loads, so a missing gun asset returns with nothing attached.

To test, I would check that a weapon with a null scopeModel or magModel renders the gun alone. Two weapons that differ only in magModel should trigger a rebuild. setItem(null) should clear everything, and calling setItem twice with the same weapon should not reload anything.